In the banner ad view, the height and width getters keep the measured view size in local variables whose names end in "Dp". The values come from View.getHeight() and View.getWidth(), which return pixels, and the comments above the methods already say so. The misleading names invite someone to convert them again or treat them as density-independent. Rename them so they match their real unit. Behaviour must not change.

Right now getAdViewHeight and getAdViewWidth each start a local at 0. For AdMob they take the size from admobAdView if it exists, and otherwise from refreshView. For MAX they take it from maxAdView. If the value is still 0, they fall back to the base class; otherwise they return it. The comments state that View.getHeight() and getWidth() are in pixels and are 0 before layout. Yet the locals are called adViewHeightDp and adViewWidthDp. That contradicts both the comments and the actual unit. It is the kind of mismatch that leads a later editor to add a wrong dp-to-px conversion.

The fix I'm choosing is a pure rename to adViewHeightPx and adViewWidthPx. I considered converting the values to dp so they match the old names, but that would change what the public getters return. Callers may rely on pixels, and the base class return value may be in some unit I haven't checked yet. I want no behaviour change here, so only the names move. The zero fallback, the provider branches and the refreshView fallback for AdMob all stay exactly as they are.

Nothing outside these two methods should need edits, because the names are local. It is still worth a look at whether super.getAdViewHeight()/getAdViewWidth() return pixels too. Otherwise the method mixes units between its two paths, but that is a separate question. No new test is strictly required. An existing test that checks a laid-out view returns its pixel size, and an unlaid view falls back to the base value, should keep passing.